When configuring NSX fails with an error code other than 210, 42231 or 1803, the wizard shows no proper failure message for that case. Any other code should give the same generic "unable to configure NSX" message, naming the host and port, so users always learn the configuration failed.

In the catch block for the NSX configuration error, the code logs the exception and builds hostAndPort. It then switches on the code of the first reported error only when the error list is non-null and non-empty. Codes 210, 42231 and 1803 each set a specific _errorMessage. The default branch only breaks, so for any other code the code in the switch never sets the generic message. The comment promises that message for an empty or null list. Other codes should get it too.

The simplest fix is to set _errorMessage in the default branch, using rm.format("error.unableToConfigureNSX") with hostAndPort, and to update the comment to say so. I still need to check how the empty or null list path sets that message, probably after the if block, and keep both paths consistent. A test should feed an unknown error code and assert that the generic message carries the host and port.